The account test suite never touches the referral programme. Nothing checks that a signed-in user's own referral code appears on the "Invite friends" screen, that sharing puts that code in the share text, or that another user can apply a friend's code while an unknown code is refused with the message "This referral code is not valid". A journey test for this flow is wanted, covering a lowercase entry of a real code. Separately, the change-password test can pass too early, while a loading dialog is still up. That makes it flaky and should be fixed.

Today the account-jobs tests cover registration, sign-in, verification and password change, but not the referral flow. The referral screen loads the user's code through its view model and shows it in the referral_code_text view as a formatted string. Its share button builds an ACTION_SEND intent wrapped in a chooser. The referral form takes a code in its et field and submits it from the submit button. I want one test that drives both sides with two users, so the code one user shares is the code the other applies.

The code text is formatted through referral_your_code, so I wait until the text is non-empty and take what follows ": ". That depends on the string resource using that separator, which I still need to confirm. For the share, the started intent is a chooser, so I pull the inner intent from EXTRA_INTENT and check that its EXTRA_TEXT contains the code. I reuse the startedFrom helper rather than reading the shadow's next started activity directly.

Applying a code needs a small helper, because it happens twice with different endings. Success finishes the form with RESULT_OK. Refusal leaves the form open and shows an alert. The catch is that waiting for "any showing dialog" isn't enough. A dialog left from an earlier step, or the screen's own loading indicator, would satisfy it too early. So the helper records the latest dialog before clicking and then waits until either the form is finishing, or the loading indicator is gone and a different dialog is showing. The form binding hides the loading only once progressVisibility drops, so isLoadingShown is the right signal. The same early-pass problem applies to the change-password test, which currently waits only for any showing dialog. I tighten that wait to also require that loading is not shown.

For the unknown code "NOSUCH", I assert the form isn't finishing and read the AlertDialog's message view, expecting "This referral code is not valid". For the real code I type it in lowercase, which checks that matching ignores case or that the code is normalised. Then I assert the RESULT_OK result code and that the form's view model holds a referral whose code equals the original uppercase code. That last check probably relies on the backend returning the canonical code; I need to look at how the view model stores the referral.

The test needs imports for both referral activities. It also assumes the test fake backend knows referral codes per user and rejects unknown ones with that exact message. If the fake doesn't do that yet, it has to be set up alongside this test.